The test suite is being slimmed down across several screens, and the forgotten-password tests carry an edge-case scenario (an unregistered phone number asking for a code) that is not wanted in the kept set. The remaining forgotten-password tests should still build cleanly and pass.

Right now the forgotten-password test class has a case, anUnknownNumberGetsNoCode, that opens WangjiMiMaActivity with 13900000009 and expects the message "该手机号未注册". It then checks that the fake server's "codes" object stays empty and that bn_login_code is still enabled. It is the only place in this file that uses assertTrue. The same pruning is going on in the other test classes: the registered-number case in the registration tests, the password rules in ValidateUtilTest, the banner and notice taps in the main screen tests, and the expired-login avatar upload. So I am dropping this scenario to match, and not rewriting it.

Once the method is gone, the static assertTrue import is unused and should go too. assertEquals and assertFalse stay, because the remaining test that checks readUserId() equals "2" still needs them, and probably other code in the file does as well. Nothing new needs pinning down. The existing forgotten-password flow tests should keep compiling and passing without this case.